The gateway wizard and its child Wi-Fi and troubleshooting wizards pass bare request codes, 977 and 312, between launch sites and GatewayWizardActivity.onActivityResult. The two sides are kept in step only by comments. The codes should be defined once and shared, so they cannot silently drift apart.

Right now GatewayWizardPresenter launches Gw350WifiWizardActivity with the literal 977, and a comment warns that the number must match the case in GatewayWizardActivity.onActivityResult. The same kind of coupling exists for the troubleshoot wizard, which GatewayConnectionFailedFragment starts with 312. If anyone edits one side, the result is quietly dropped. onActivityResult only acts on RESULT_OK for the codes it recognizes and ignores everything else, so a mismatch would show no error. The user would just stay on the current step.

I want each code to be a constant on the activity it launches, so the launcher and the receiver both refer to Gw350WifiWizardActivity.GW350_WIFI_CONFIG_REQUEST_CODE and the troubleshoot equivalent. Keeping the constant on the launched activity puts it next to startForResult, where callers already look. With that in place, the comment about matching the number can go. GatewayWizardActivity needs imports for both child activities. A test should pin down that a RESULT_OK return with each constant reaches returnFromWifiWizard and returnFromTroubleshootWizard respectively. The values should probably stay 977 and 312.